Every time the socket reconnects, the client starts another heartbeat loop, and the loops from earlier connections keep running. After a few reconnects, several loops are sending heartbeats to the device each second, which adds redundant traffic and piles up threads. Only one heartbeat loop should be active at a time, with the latest connection's loop replacing any earlier ones.

In SocketClient, onConnected sets isRunning back to true and submits heartbeatRunnable to a cached thread pool. The runnable loops while isRunning: it sleeps one second and sends a heartbeat if isSocketConnected is true. Nothing ends an older loop when a new one is submitted, because the reset to true keeps every earlier loop alive. Each reconnect therefore adds a thread and another heartbeat per second. I could clear isRunning before submitting, but an old loop that is asleep might never see the brief false value. I could also keep a Future and cancel it, but cancelling means an interrupt, and the loop catches exceptions, logs them and continues. A generation counter is simpler. Each loop records the round value when it starts and exits once the field moves on. isRunning still stops every loop.

The counter is written on the connect path and read on pool threads, so it has to be volatile. isRunning and isSocketConnected get volatile too, because they are also shared across threads without visibility guarantees. The ++ is not atomic. That is probably fine if onConnected only runs from one listener thread, but I should check. An old loop may still send one more heartbeat after it wakes, before it rechecks the round. A test should connect several times and confirm that only one loop keeps sending heartbeats.